The helper classes carry a brand prefix, and one of them has a misspelling: AxisNetFirebaseHelper, AxisnetAppsFlayerHelper and AxisnetMoengageHelper. We want neutral, correctly spelled names, FirebaseHelper, AppsFlyerHelper and MoEngageHelper, used everywhere, including the DI factories. Injection should keep working exactly as before.

FirebaseHelperFactory is a Factory over AxisNetFirebaseHelper. Its get() calls module.provideFirebaseHelper with the Application from applicationProvider and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the helper class becomes FirebaseHelper, this factory stops compiling unless its import, its Factory type parameter and get()'s return type follow. None of its behaviour needs to change. The call to the module, the null check and the re-query of the module on each get() all stay as they are. This is a pure rename, so I am not adding aliases or deprecated subclasses. The old names are misleading, one is misspelled, and no external users probably depend on them.

Everything else that names these types has to move in the same step. That covers FirebaseModule.provideFirebaseHelper, FirebaseHelperInjector2 and its implementation, the provider fields in ApplicationComponent and AppComponentImpl, AppFragment_MembersInjector, and MoengageHelperFactory for MoEngageHelper. The AppsFlyer provider sites change the same way. I still need to search the project for any remaining Axis-prefixed references, including in strings and reflection. A build plus a test that resolves each helper through the component should confirm the graph is intact.